Converting a decimal string to an SFloat fails for values that do not fit the 16-bit SFLOAT range. A date written as digits, such as "19850412000000", is rejected as out of range, and other values come back with their trailing zeros stripped. The conversion should keep the mantissa and exponent exactly as written, and fail only when the text is not a number or has too many digits to hold.

Right now stringToSFloat16 parses the string into a BigDecimal and strips trailing zeros from any non-zero value. It then tries to fold a large positive exponent back into the mantissa. Finally it throws "out of SFLOAT range" unless the mantissa is within -2048..2047 and the exponent within -8..7. That check is what rejects date-like digit strings, although SFloat takes a long mantissa and can hold them. The normalization also changes the form of the value, so "170.50" does not keep its written digits. I don't want to widen the bounds, because any fixed range would still reject some valid input. Instead I will build the SFloat straight from the unscaled value and the negated scale. longValueExact raises ArithmeticException when the digits overflow 64 bits, and I turn that into a FormatException ("too many digits"). The "not a number" path stays as it is.

Some results change. "0.00" now gives 0e-2 instead of plain zero. "1E+3" keeps mantissa 1 and exponent 3. Callers that later pack the value into a real 16-bit SFLOAT probably relied on the old range check, so they still need a look. Tests should confirm that "170.5" gives 1705e-1 and the date string gives 19850412000000e0. A non-numeric string and a string of more than 19 digits should both throw FormatException.